On a device used by more than one account, the contacts list mixes people. Opening a group shows contacts that other logged-in users saved under the same group id. Moving a contact to another group also changes every row with that username, even rows that belong to other users. Group listing and group moves should affect only the current session user's contacts, so that accounts stay separate.

Right now ContactGroupDao.updateContactGroup updates the contact table using only username = contactTelephone. findContacts selects on groupid alone and orders by sign. The contact table has a user column that records which account owns a row, but neither query uses it. So two accounts that both saved the same phone number share one move, and a group id is read across every account's rows. The fix is to add the owner to both queries: user = ? and username = ? for the update, and user = ? and groupid = ? for the select. The owner value goes in as a bound argument, the same way the existing parameter is bound. I'm adding an explicit user parameter instead of having the DAO look up the session, because the activity already holds session.getUsername() and the DAO stays free of session state.

ContactsListActivity has to pass session.getUsername() at both call sites. Other callers of these two methods probably exist and need updating too, so I'll search for them. The existing behaviour otherwise stays the same. An empty result still returns null, and the update still returns the number of rows changed, which the caller checks with count > 0. A test should insert the same username under two different users. It should then check that a move changes only one row, and that findContacts returns only that user's contacts for a shared group id.